When MainActivity is recreated, for example after a configuration change, the fragments the system restores are no longer tracked. The activity then adds fresh ones on top of them, so tabs get duplicate, overlapping fragments. After recreation, the restored fragments should be reused, with home shown and selected.

Today initViewZs only ever creates a new homeFragment when the field is null, and after recreation it always is. setDefaultFragment then unconditionally adds that new instance to R.id.fl, even though the fragment manager has already restored the old home fragment and any other tabs that were visited. Tapping a tab later creates yet another fragment for it. The fix is to walk supportFragmentManager.fragments at the start of initViewZs and assign each restored instance to its field by type. setDefaultFragment then has to branch. If homeFragment is already added, it hides the other tabs with hideZsFragment and shows home. Otherwise it adds home as before. Looking fragments up by type seems simpler than adding tags, and it probably works because each tab has a distinct class.

In the test I need the activity controller, not just the activity, so I can call recreate(). activity then becomes a getter, so it follows the new instance. The test visits ll_one and recreates the activity. It checks that the only shown fragment is a BLHomeFragment and that iv_three is selected. It then taps ll_one again and expects the restored BLConvertFragment to be shown, with exactly 2 tab fragments in total.